The app's activities and fragments send and receive events, such as the "SHOW_NEW_REGITER_RED" signal on back press and login or WeChat callbacks, through the in-house bus.BusManager. All of this event traffic should go through the RxBus library instead, so the project relies on one event bus everywhere.

In CheckTempActivity, onDestroy calls BusManager.getInstance().unregister(this) before it unregisters the sensor listener. onBackPressed calls super, then posts "SHOW_NEW_REGITER_RED" with "3", then calls finish. The same BusManager calls appear in the other activities, in GoodListFragment, in LoginActivity's register and unregister, in AccessGuard's "USER_DATA_UPDATE" post and in WXEntryActivity's WX_CALLBACK post. The migration has to cover every one of these, or events would be posted on one bus while subscribers listen on the other.

RxBus.get() has the same register, unregister and tagged post(tag, event) shape, so I swap the import and each call one for one. Tags, payloads and call order stay as they are, and so does CheckTempActivity's post placement after super. Subscriber methods elsewhere probably need RxBus's @Subscribe and @Tag annotations, which still needs a look. A test should check that the back press still delivers "SHOW_NEW_REGITER_RED" with "3" to its listener, and that unregistering in onDestroy does not throw.